Pressing '*' (or the -6 soft key) in the game to open the global scorecard runs the score fetch on the thread that delivers keys. While the server is slow, that thread stalls and input freezes. The fetch should happen in the background so key handling stays responsive.

Today the GameCanvas key handler, on '*' or -6, shows scorecardScreen and then calls fetchScores() directly on the thread that delivered the key. That call does network I/O over an HttpConnection, so a slow server blocks key handling and everything else queued behind it until the answer arrives. The simplest fix is to start a plain Thread that runs fetchScores(), right after setCurrent. I am not reaching for callSerially, because that would put the blocking fetch back on the event thread. Because the form is already current when the thread starts, fetchScores() may fill it in while it is on screen. I still need to check that fetchScores() is safe to call from another thread.

In GameJobsTest I split the final '*' press off from the others. While the test holds the scores lock (which probably makes the fake server wait), it presses 42 and posts a callSerially that sets an AtomicBoolean. It then waits for "the event thread" to run it. If the fetch still ran inline, that wait would fail. Once the lock is released, the test checks as before that the form reaches 11 items and shows Bob at 950.